The class's debug logging in fitSystemWindowsRect and fitSystemWindowsView points at a package path that does not exist, so the file fails to build. It needs to compile again so these inset-handling paths work and still log in debug builds.

In both fitSystemWindowsRect and fitSystemWindowsView, the guard checks app.article.ParserDebug.debug, but the call inside is written as app. app.article.ParserDebug. logDebug. That doubled "app." makes the compiler look for a package app.app.article that does not exist, so the class cannot build. The guard right above uses the correct qualifier, which shows what the call should be. The stray spaces around the dots are odd but valid Java, so I leave them alone. The fix is to drop the extra "app." in both methods. The logDebug arguments stay as they are: the rect or view, and "fitSystemWindows: " + inset.

Nothing else in these methods changes. A null inset still returns fswReturnSuperOfOwner, and the log runs only when debug is set. Callers elsewhere are being moved to renamed helper entry points in the same pass. I still need to check that those names resolve against this class before the build counts as clean. A test should compile the class and, with debug on, check that logDebug receives the owner and the expected message. It should also check that a null inset gives fswReturnSuperOfOwner.